Icon drawables are loaded through several similar helpers, each with its own package and method names. Examples are DrawableHelper.getDrawable, tint and tintDrawable, and ColorIconUtils getIcon, getThemedIcon and getColoredIcon. Icon loading and tinting should go through one consistent entry point, so call sites stay uniform and easier to maintain.

This folder picker view sets the folder and chevron compound drawables on its title. It gets them from app.drawable.DrawableHelper.getDrawable, using Icon.explorerListItem(Icon.FOLDER) and Icon.explorerListItem(Icon.CHEVRON). Elsewhere the same job is done through drawables.DrawableHelper, drawable.DrawableHelper, icons.ColorIconUtils, icon.ColorIconUtils and app.graphics.ColorIconUtils. The method names vary as well. Having all these copies makes it unclear which one is canonical. I am settling on app.graphics.ColorIconUtils, with load for a plain icon and tint for a colored one. In this file that means swapping the import and calling ColorIconUtils.load(res, ...) for both icons. The arguments, padding and null slots stay as they are.

I still need to check that load behaves like the old getDrawable, including any theming it applied, so these icons look the same. The other call sites get the same rename, and getColoredIcon and tintDrawable become tint. Once nothing imports the old helper classes, they can probably be deleted. A test should pin down that the folder row still shows non-null start and end drawables.